In PreviewActivity, the TextView that displays the current date is stored in a field with a vague, generic name, so the code does not say what it holds. Give it a name that says it is the date display, so the screen setup is easier to read and maintain.

PreviewActivity keeps a TextView field named localTextView. It is bound to R.id.date in the view-lookup method. Later, the date is formatted as "EEE MMM dd yyyy" using the default locale and time zone, and that string is set on this field. The name reads like a leftover local variable and hides what the field is for. Other fields in the class are named after their views, such as recorder and rLayout. I'll rename it to tvDate, which matches the layout id.

This is a pure rename, so behaviour stays the same: the same view is bound, and the same text is set at the same point. I still need to update every reference inside this class, which covers the declaration, the findViewById assignment and the setText call. The field has package-private access, so I should probably check that nothing else in the package uses it. No new test is really needed. A simple check is that the preview still shows today's date after the rename.